When a remapped key is typed while a completion popup is open, the popup closes and the replacement text is inserted later. That deferred insertion modifies the document outside a write command. The platform requires document changes to run as write commands, so it can fail or raise errors, and the edit is not a proper undoable command. The remapped text should land reliably in the editor and be undoable.

Right now the lookup listener hides the lookup with hideLookup(false). It then schedules InputRemapperTypedHandlerDelegate.insertRemappedString(editor, replacement) through invokeLater, so the text goes into the editor once the key event is done. invokeLater only gives the EDT. It does not give write access or a command context. Any document mutation inside insertRemappedString therefore runs without a write action, and the platform requires one for that. I'll wrap the deferred call in WriteCommandAction.runWriteCommandAction(project, ...). That gives a write action and a command in one step, so undo also works. A bare runWriteAction would give write access but no undoable command.

I keep the invokeLater. Running the write command directly inside the listener would bring back the original problem of the text going into the popup. The listener already has project in scope, so I can pass it straight in. I should check whether insertRemappedString takes its own write lock on other call paths. If it does, nesting should be harmless, but the typed-handler path may already run inside a command. A test should type a remapped key while a lookup is open and check three things: the editor text contains the replacement, the lookup has closed, and one undo removes the insertion.